The bookmark list code uses the type names BookmarkItem2 and BookmarkFolder2. The trailing "2" says nothing about what each type is, which makes the drag, drop and deletion code hard to follow. Give both types descriptive names across the bookmarks code without changing any behaviour.

The drop-target logic in DropTargetFinder reads the rows on either side of a gap through DragHandler.getDragItem and takes the dragged row from handler.dragged, all typed as BookmarkItem2. When the parent has special entries, it casts the parent to BookmarkFolder2 to look at its special rows. The names are the only problem. BookmarkItem2 is the wrapper for a list row: it holds the entry in item, has a folder type, and has fromView. BookmarkFolder2 is the node-backed folder that knows about the bookmark bar, speed dial and unsorted children. I am renaming them to BookmarkListItem and BookmarkNodeFolder. A rename keeps behaviour identical, which is why I prefer it over folding the types into BookmarkEntry or BookmarkFolder.

Every reference has to move together, or the build breaks. That covers DropTargetFinder, DragHandler (its dragged field, animateMove and getDragItem), FolderLoadCallback, BookmarksAdapter, and the helpers in AppInfo (toEntries, getFolderIndex, isSpecialFolder). The instanceof checks and casts need the same update. Any remaining users probably need a search too. The existing drag-and-drop and deletion tests should pass without changes. Compiling cleanly is the main thing to check.